Many tests bring the app to its "started" state by hand before they run. Most of them only set PbMobileApplication.APP_STATUS to normal. The trade login steps also re-point the native trade stub's callback and re-register the trade module. Each test builds its own partial idea of a started app, so the tests drift apart. They also pass or fail depending on which tests ran earlier in the same process. I want a single, shared way for tests to say "the app is started," so every test begins from the same state.

In the trade login steps, startWithoutConnections first clears leftover trade connections and resets PbStubBroker. It then does three startup chores inline. It sets ShadowNativePbTradeModule.callback to PbModuleCallbackImpl.getInstance(), because tests before it may have unhooked the callback. It calls PbAPIManagerImpl.RegModule("PbModuleTrade", 0, PbTradeRequestService.getInstance()), which is needed because the app loads its engines only once per process. And it sets APP_STATUS to APP_STATUS_NORMAL. The other tests (crash handler, first main, lock, alert settings, market detail and more) do only the last of these. So "started" means different things in different places, and any extra startup step has to be copied into each test.

I'll add one shared entry point, PbStartCommand.startApp(), and call it wherever a test sets APP_STATUS by hand. In this file it replaces all three inline steps, so the imports for PbAPIManagerImpl, PbModuleCallbackImpl, PbMobileApplication, ShadowNativePbTradeModule and PbTradeRequestService go away. The javadoc should describe the started app in terms of that call. The alternative is to keep the trade hookup here and have startApp only set the status. I'd rather not: the order tests run in can leave any test with an unhooked engine, and the fact that engines load once per process is a startup concern, not a trade-test concern.

Before relying on it, I need to check that startApp covers everything these tests depend on. That means the status, the trade callback and the module registration. It also has to be safe to call repeatedly within one process, since many @Before methods will call it. Clearing connections and resetting the broker still happen before it here. A useful test would run a trade login after a test that unhooks the callback, and check that the login still succeeds.